The place-info (VIP) result callback used by the comprehensive configure screen sits in the app-specific `com.jalvelor.formatfactory.callback` package and carries an `On…` prefix. Other callbacks, dialogs and utils already live under the shared `app.*` packages. This one should move to match, so the screen no longer depends on the old location and naming stays consistent.

Right now `NewConfigureActivity` implements `OnPlaceInfoResultCallback` imported from `com.jalvelor.formatfactory.callback`. Its imports already mix in shared types like `app.dialog.UserHelpDialog` and `app.util.DateUtils`. I'm adding `app.callback.PlaceInfoResultCallback`, documented as the result of the place-info check that `NewConfigureViewModel` runs. It declares `onSuccess(PlaceInfoData)`, `onError()` and `onAdClose()`, where `onAdClose` means the reward video closed with a credit and the conversion should continue. I'm assuming those are the same methods the old interface has, so the activity's existing overrides compile unchanged. I need to confirm that.

I'm renaming outright rather than keeping the old interface as an alias, because two parallel types would let implementers and callers drift apart. That means every other reference has to be updated too. The main one is probably `NewConfigureViewModel`, which accepts and invokes this callback. The old file should be deleted. A compile of the project is the real check here. A test worth having would confirm that a credited ad close still reaches `onAdClose` and resumes the conversion.